The IM code gets its RxJava schedulers from several different helper classes, and files disagree on which one to use. For example, the delayed message handling in ReceiveMsgTask still pulls its io scheduler from a general support helper. IM work should use the IM module's own scheduler holder so that threading is consistent and stays in one place.

ReceiveMsgTask delays handling of a received message by a random amount computed from delayBase. It then schedules the delayed work with Observable.timer on the io scheduler from support.Schedulers. Other IM classes use still other holders: schedule.Schedulers, imutil.Schedulers. app.im.util.ImSchedulers already exists and is used by GroupObservables and ImStatsReporter. With several sources, the IM path cannot easily reason about or control its threads. I am moving this task onto ImSchedulers.io. Its behavior should stay the same: the same delay formula, the same DelayedReceiveConsumer, and the same empty error consumer.

This is a mechanical rename. I will swap the import and the single use, and leave the delay logic and the else branch that dispatches right away alone. The same sweep covers ConversationManager, ConversationObserveTask and OnlineStatusManager. I still need to check that ImSchedulers.io points at an io-style pool and not something single-threaded. That is why I would choose it over WORKER or IM here. A test should check that a delayed message still reaches dispatch after the timer fires on that scheduler.